The category click handler in search calls cryptic one-letter methods: `holder.d()` for the row position and `resultsAdapter.f()` for the refresh. Its comment even repeats `holder.d()`. Readers can't tell what these calls mean, and the same problem runs across the other list handlers. The click logic should read in the standard RecyclerView API names, with no change in behaviour.

Right now the listener reads the tapped row's position through `holder.d()` in three places. It reads it once to compare against `categoryAdapter.selectedPosition`, and once each to pass into `SearchActivity.openSubCategory` or `openCategory`. After clearing `results` it calls `resultsAdapter.f()`. Elsewhere in the project the same calls are being renamed. `holder.f()` becomes `bindingAdapterPosition` and adapter `f()` becomes `notifyDataSetChanged()`. So here I read `d()` as the binding-adapter position and `f()` as the full-data refresh. I use `getBindingAdapterPosition()` rather than the absolute adapter position so this file matches the sibling handlers. The position is meant relative to the category adapter that owns the row.

The logic stays exactly as it is. Results are cleared only when the position differs from `selectedPosition`, so tapping the same category again keeps them. The isTopLevel branch still picks between opening a sub-category and opening the category. The comment that names the position call needs the new name too. A test should check two things. Tapping the already-selected category leaves `results` untouched. Tapping a different one empties it and refreshes the adapter. The position passed on should equal the holder's binding position.